The guide download dialog no longer builds against the current game model and helper APIs. The APK size is now a text value in megabytes, the update flag is a plain property, and the event tracker, fragment registry and app-directory helpers are reached differently. Separately, the dialog builds its download label from the game's online time, not the text meant for the button, so users see the wrong wording. The dialog should compile again, show the intended button wording, show correct human-readable sizes on the download and update buttons, and keep its free-space check and event reporting working.

Right now `trackEvent` goes through `EventTracker.instance` and `FragmentRegistry.instance`. The update branch calls `game.setUpdateAvailable(true)` and formats `game.apk?.size` as if it were a byte count. The download branch checks free space in `AppDirs.assistanceDir` with `apk.sizeInMb` and formats `apk.size` directly. The label text comes from `game.onlineTime`, which is used both as the appended status on `progressView` and as the override for the download button label. That is simply the wrong field, and `buttonContent` is the one intended for it.

The model now gives `apk.size` as a megabyte string, so every place that needs bytes has to convert. I'll use `SizeUnit.parseBytes(size, SizeUnit.MB).toLong()` before calling `formatFileSize`, rather than adding a local parser, so the dialog rounds the same way as the rest of the app. The free-space check can take the string directly with `SizeUnit.MB`, which lines up with `hasWritableSpaceText`. For the accessors I'll switch to `EventTracker.getInstance()`, call `FragmentRegistry.trackEvent` without an instance, use `AppDirs.getAssistanceDir()`, and assign `game.isUpdate = true` before starting the download.

There are a few edge cases. In the update branch, a null `apk` falls back to an empty string. I need to confirm that `parseBytes` returns zero for that and does not throw. The download branch still uses `apk!!`, so a game without an APK fails there as it did before. When `buttonContent` is empty, the label still falls back to "试玩下载" or "下载" plus the size. Tests should check that a size like "12.5" renders the expected formatted text on both buttons, that an empty size in the update branch does not crash, and that a non-empty `buttonContent` replaces the default label. Other callers of the old model fields probably need the same adjustment.